The user info cell no longer compiles because its login and favourite manager imports point at old package locations. It also misses refresh events, so it goes stale after a change it should react to. It needs to build again and update like the album header.

UserInfoCell imports LoginManager from core.account and FavoriteManager from core.favorite. Other views in the project now take LoginManager from manager.account and FavoriteManager from data.favorite, so I move the cell to those packages. The cell's calls should probably keep working, but I still need to check them against the relocated classes. AlbumHeader, for example, now calls isLoggedIn rather than isLogin.

The bigger issue is in the cell's setup. It lazily creates a UserInfoListener and registers it on EventBus under type 6. AlbumHeader registers its data listener under the same number, and that header is moving to type 5. I keep the cell in step so both listen to the same event. Before relying on it, I want to confirm which event is actually posted under type 5, because a number that is off by one fails silently. The register call stays inside its try/catch, and the listener is still only created when it is null, so it cannot be registered twice.

A test should post a type 5 event and check that the cell refreshes. It should also check that a type 6 event no longer reaches the cell.